BaseActivity no longer compiles against the reworked SDK. The SDK's resources now live in the app's R class, and the SDK object exposes a different initialization call and a different name for the user id. The activity should still re-initialize the SDK after process death and save and restore the user id across recreation as before.

BaseActivity restores state in two steps. If VellezoSdk is not initialized, it calls initializeSdk with the application context and appId. It then copies a saved "UID" string into sdk.params.userId and logs it. onSaveInstanceState writes params.appId and params.userId into the bundle. In the reworked SDK the R import moves from vellezo.sdk.core.R to sk.com.talsavia.R, like the other activities such as OfwDetailActivity. The entry point I use here is init, and the user id field is params.uid. So five references break. The logic itself is still correct, so I change only the names. I keep the isInitialized guard, the null check on the saved uid and the try/catch.

Other call sites of initializeSdk or params.userId probably need the same rename, and I still have to check for them. The edge cases stay the same: a bundle without "UID" keeps the current uid, and an initialized SDK is not re-initialized. A test should recreate the activity and confirm the uid survives the save and restore. It should also kill the process and confirm init runs once with the saved appId.